The study plan picker dialog calls its pull-to-refresh layout and view pager through unclear one- or two-letter method names, such as `v`, `o`, `N` and `c`, and imports a `RefreshLayout` type from an unclear `e4` package. This makes the dialog hard to read and maintain, and it does not line up with the public SmartRefreshLayout and ViewPager APIs. It should call those libraries' documented methods and types directly, with no change in behaviour.

Today `setupPager` wires the refresh layout by calling `refreshLayout.v(this::onRefreshed)` and `refreshLayout.o(this::onLoadMore)`. It registers the page listener with `viewPager.c(...)`. The event handler for type 2004 calls `refreshLayout.N()`. The `RefreshLayout` import comes from `e4`, and nothing about that name says what it is. The same pattern shows up in the track activities, MarketSubjectActivity and BookListFragment. There `o` pairs with `setOnLoadMoreListener`, `v` with `setOnRefreshListener`, `N` with `autoRefresh`, and `c` with `addOnPageChangeListener`. So the intent is clear, and I can switch each call to the named SmartRefreshLayout and ViewPager method. I don't want to add a wrapper or helper. Calling the library API directly is the least indirection and matches how the other classes are being updated.

The import moves to `com.scwang.smart.refresh.layout.api.RefreshLayout`. The method references `this::onRefreshed` and `this::onLoadMore` must still fit the library's `OnRefreshListener` and `OnLoadMoreListener`, whose callbacks take a `RefreshLayout`. I need to check the parameter types of those two methods, and any `finishRefresh` or `finishLoadMore` calls elsewhere in the dialog. The null check before `autoRefresh()` stays. Behaviour should not change. A test should confirm that event 2004 triggers a refresh, that pulling and loading more reach the right handlers, and that swiping tabs still fires `onPageSelected`.